Screen-level UI tests cannot pick an item from a drop-down (Spinner) the way a user would, so any flow that depends on a selection cannot be tested end to end. Also, when a wait on the screen times out, the failure only says it timed out, with no hint of what the screen actually showed. Both make tests hard to write and to debug.

The Screen helper can already find views, read their texts and wait. waitFor runs awaitWithMainLooper until the condition holds, and that throws IllegalStateException ("timed out after …") from its check when time runs out. I want a choose(text) that searches the shown AdapterView instances in views(), looks through each adapter's items by their string form for one containing the text, and calls setSelection on the first match. Looking for AdapterView instead of Spinner alone also covers other adapter-backed lists. If nothing matches, the error should list texts() so the cause is obvious. After selecting I idle the main looper for 100 ms with idleFor rather than plain idle(). A selection is delivered on a later loop, and with the Choreographer paused for looping animations a full idle() probably would not settle.

In waitFor I catch that IllegalStateException and rethrow it as an AssertionError that adds the screen texts and keeps the cause. The test should pick a drop-down item by a partial label and check that the screen reacts. A second test should show that a failed wait names what the screen showed.